Each question widget formats its option row labels and renders the option's HTML text with its own helper, and these helpers differ from widget to widget. We want one shared labelling and HTML rendering path, so that every question type shows option labels the same way and rendering fixes only need to be made once.

In QuestionChoiceWidget each option row gets its HTML content through HtmlTextUtils.setHtmlText, and its label through MetaNumFormatter.format, applied to the zero-based index as a string. Sibling widgets do the same job with other helpers. The my-error widgets use HtmlTextUtil and NumberFormatter, the exam widget uses HtmlTextHelper and ChoiceLabel.fromIndex, and the homework widget uses OptionNumberFormatter. The base exam widget turns answers into letters with AnswerLetterUtil. Because there are so many near-duplicates, labels can drift between screens.

I'll point this widget at the shared OptionLabelUtil.toLabel and HtmlSpanner.setHtmlText, and do the same in the other widgets, so that each widget keeps its own call site but not its own helper. The input is unchanged: the string form of the zero-based index, so "0" must still map to the first label. A test should pin that "0" gives the same first label the old formatter produced, and should check later indices too. It should also check that answer-to-label conversion in the exam base matches the option rows. The old helper classes probably become unused and need a look before they are removed.